Several screens reach into the user manager provider through inconsistent, outdated calls for the signed-in user's details and for sending e-mail codes. The Google Authenticator screen is one of them. They should all use the provider's current API, so the verify dialog and the unbind-code request keep working.

In this activity, `showEmailCodeVerifyDialog` fills the register dialog with `getUserInfo().email`. `sendUnbindEmailCode` sends the unbind code through `requestEmailCode("OtpUnbind", "", "", callback)`. Other screens reach the same data through `getUserInfo()`, `getUser()`, `requestSendEmailCode` or `sendEmailCode`. The accessors for one concept are scattered, and these calls probably no longer line up with what the provider exposes. I move this activity onto `getUserStateInfo()` for the e-mail, the same accessor the deactivate, change-password and passkey screens switch to. The code send goes through `bindMobile`, which is their send call for e-mail codes too. That name is unclear for an e-mail code, so I still need to confirm it takes the same action/account/extra/callback shape. I keep the `"OtpUnbind"` action and both empty strings exactly as they are.

Wrapping the old names in an adapter would leave two paths to the same data, so I don't do that. The log text "requestSendEmailCode" stays as it is. A test should check that unbinding still sends `"OtpUnbind"` with empty arguments, that errors reach `onError`, and that the dialog shows the user's e-mail.